The player's listener classes are full of dead weight and magic numbers. They read a flag they never use, null-check an activity that cannot be null, and send handler messages by raw integer codes. The code should be readable and keep the same behaviour.

Right now onPrepared reads PlayerActivity.defaultFlag into a local that nothing uses. It calls Intrinsics.checkNotNullParameter on activity under the label "this$0". Then it sends 512123 to controllerHandler, sets prepared, and starts playback. The local does nothing, and the null check guards a field passed in through the constructor. The real problem is the bare 512123. PlayerSeekBarListener sends and removes that same code, so the two have to stay in sync by hand.

I'll remove the unused local and the redundant check. I'll replace the literal with the named constant PlayerActivity.MESSAGE_DELAY, and the seek-bar listener gets the same replacement. The uninitialized-handler throw stays, because controllerHandler can really be unset when onPrepared runs. I need to confirm the constant's value is still 512123 so the handler's dispatch doesn't change. A test should check that onPrepared sends exactly that message, marks the activity prepared, and calls startPlayback, in that order.